Card-number lookups and verification calls in the terminal's customer screens are built as raw Retrofit `Call`s and call into ApiCallback and helper methods that are being renamed. The code needs to compile against the current ApiCallback and verification-helper API and stay type-safe, so response types are checked at compile time and not cast at runtime.

In CustomerFragment, `createVerificationCall` returns a raw `Call` from `getCustomerByCardNo(customer.cardNo)`. The check-in path starts verification by calling `startVerification(customer.cardNo)` on the helper from `VerificationHelperHolder`. The helper and ApiCallback entry points are being renamed across the app: `submitToken` replaces `startVerification`, and `handleActivityResult` replaces `isVerificationResult`. Code that keeps the old names will probably stop compiling. Raw `Call` also drops the element type, so whatever consumes the result works with an untyped `BaseResponse`.

I'll switch the helper call to `submitToken` and give the factory the return type `Call<BaseResponse<Customer>>`, which is probably what `getCustomerByCardNo` already declares. I'm not adding a cast or a wrapper, because the API method's own signature should carry the type. The other card-number lookup factories get the same typing so that all card-number lookups agree. I still need to check that `submitToken` accepts a card number with the same meaning, and that whoever consumes `createVerificationCall` accepts the typed `Call`. A check-in test should confirm that the helper receives `customer.cardNo`, and that the polling lookup still resolves to a `Customer`.